Several variable and parameter names in the video screens are misleading. In TrendingParentFragment, the adapter field is called channelVideoAdapter even though it holds a TrendingVideoAdapter. Elsewhere, parameters are called "pastry", and MainActivity fields are named after tabs that no longer exist. The names should match what the code actually holds, so readers don't confuse the trending screen with the channel screen. Behaviour must not change.

In TrendingParentFragment the field typed TrendingVideoAdapter is named channelVideoAdapter. It is used in four places. loadTrendingMovie checks it for null alongside exercises to decide whether to rebind from the cached list. bindExercise assigns a fresh adapter to it, sets it on rcvListVideoPlayList, and registers the selectedItemListener that calls openDetailScreen. The name suggests ChannelVideoAdapter, which is a separate class, so I rename the field to trendingVideoAdapter everywhere it is referenced. This is a pure rename, so the null check and the rebuild-on-recreate path stay exactly as they are.

I am not changing the fact that bindExercise builds a new adapter even when one already exists. That would be a behaviour change, and it doesn't belong in a naming cleanup. For consistency I also rename the leftover "pastry" parameters in ChannelVideoAdapter and TrendingVideoAdapter. In MainActivity I align the fragment fields with the trending, bodybuilding and powerlifting tabs and update their comments. Since the field is private, nothing outside the fragment should reference it, though a project-wide search is still worth doing. There is nothing new to test; the existing build and a manual tab switch that recreates the view should behave identically.